The order-screen contract for cancelling an order, fetching wallet info and paying from the account balance still declares parameters named userId, orderId, orderType, reasonType, token, type, password and tradeNo. The backend actually expects u_id, code, sign and timestamp, and the model implementations are being updated to forward those. The contract and its doc comments should describe the real request fields. Callers must not fill the wrong slots, and the comment claiming consistency with UserMainContact must stay true.

Today the model and view interfaces in UserOrderContact declare cancelUserOrder(userId, orderId, orderType, reasonType), getUserWalletInfo(userId, token, type) and userAccountPay(userId, orderId, password, tradeNo). The implementing models, such as UserOrderListModel, used yet another naming (id, session, system, version) and forwarded arguments by position into HttpRetrofitService. All of these are Strings, so the compiler cannot catch a mismatch. The names are the only guide to what goes in each slot, and they describe a request the backend no longer takes. UserMainContact and UserSearchOrderListContact are moving to u_id, code, sign, timestamp for the same calls. The comment here says balance payment keeps the same order as UserMainContact, so this contract has to follow.

I'm renaming the parameters in both the model and view interfaces. Arity and order stay the same, so nothing breaks at compile time. I'm also rewriting the two doc comments: cancellation now carries the order code rather than a reason type, and the payment order is u_id, code, sign, timestamp. Reordering or switching to a TreeMap would be larger and would diverge from the sibling contacts. The presenter and any activity calling these methods probably still pass values in the old semantic order. They need a look so each value lands in the matching slot. A test should check that the presenter passes u_id, code, sign and timestamp through to the service call in that order.